In the expanded image screen, several related list problems show up. When the current image occurs more than once in a row in the list, not every copy is removed. If the full image fails to load, the screen stays stuck waiting for its enter transition. And removing an unavailable feed image while search results are shown updates the wrong row, or crashes when the item is already gone. All three should behave correctly.

The loop that strips the current image from socialImageList calls remove(i) and then moves on to the next index. After a removal every later element shifts down one place, so an adjacent duplicate lands at i and is skipped. Stepping i back after each removal fixes that without restructuring the loop. Separately, onBitmapFailed is empty. The success path probably starts the postponed enter transition, so a failed load leaves the transition postponed indefinitely. I'll mirror that on failure: call startPostponedEnterTransition, set hasRequestedTransition, and on pre-Lollipop call retrieveImageInfo so image info still loads.

In the adapter, removals are posted to rootRecyclerView and look up the index later, when the item may already be gone. indexOf then returns -1, and remove(-1) throws, so I'll bail out when the index is negative. The feed removal also notifies at 1 + index, ignoring the search rows placed before the feed. When searchImageList is non-empty, the offset needs searchImageList.size() + 1, which probably accounts for a header. I should check that this matches how getItemViewType lays out positions. Tests should cover adjacent duplicates, a failed bitmap load, and feed removals with search results present.